The settings accessors for the user's email values have opaque names: getRemoteL, getRemoteF, setAnonymisedValue and resetRemoteCache. Call sites can't tell which value holds the address the user last typed and which holds their primary account email, and the comments only echo the cryptic names. Give these accessors names that describe what they store, across every caller, with no change in behaviour.

In the welcome fragment, the email is stored through setAnonymisedValue after a successful lookup response. prefillUsername reads getRemoteL and falls back to getRemoteF when that is blank. onRegistrationEmailRequested sends the verification mail to getRemoteL rather than to the current field text. From this usage, getRemoteL is clearly the identifier the user last typed, and getRemoteF is probably the primary email of the account. The names say none of this, and the comments just repeat them. I'm renaming them to setLastTypedIdentifier/getLastTypedIdentifier, getPrimaryEmail and clearRemoteState, and rewriting the comments so they describe intent. I'm renaming instead of adding wrapper methods so two names for the same value don't linger.

Every caller has to move in step. That covers the register-user fragment (support URL and storing the typed email), the onboarding activity, the SSO multiple-accounts fragment and the root activity (feedback bodies), and AuthenticationManager's reset call. Inside SettingsManager, the preference keys underneath still need checking; they must stay the same or stored values would be lost after an update. A test should confirm that the prefill still prefers the last typed identifier and falls back to the primary email only when it is blank. It should also confirm that the verification email still goes to the stored identifier, not the field text.